The effect preview screen can leave its loading indicator spinning forever. This happens when loading an effect pack fails, and when the resource group has no resources. The failure should be reported to the user and the loading indicator dismissed in both cases.

Right now loadEffectPackFail() is an empty callback. When the presenter reports a failure, nothing tells the user and nothing calls dismissLoading(), so the spinner started by showLoading() stays up. The setup path has the same problem. It calls showLoading() before checking the resource list, and when CollectionUtils.isEmpty(resourceGroup.getResources()) is true no request goes out. No callback ever arrives to dismiss the indicator, and the existing comment even says so. I'll make the failure callback show a short toast using ToastHelper with the effect_load_failed string and then dismiss loading. The effect_load_failed string resource still needs a look to confirm it exists.

For the empty case I could move showLoading() inside the non-empty branch instead. Adding an else branch that calls dismissLoading() is the smaller change and keeps the existing order, so I'll do that and reword the comment to match. I'm not sure the image-mode early paths always end in a callback, so they probably need a look too. A test should check that a failure shows the toast and clears loading, and that an empty resource group never leaves loading visible.